The workspace browser misbehaves in two ways. When a user drags the workspace table's columns into a different order, right-clicking a row or clicking/double-clicking it reads the wrong cell. The ID and name then come from whatever column now sits where "ID" or "Name" used to be, so the wrong workspace is shown, selected or offered in menus. Separately, cancelling the "Into which workspace do you want to merge the data ?" prompt is treated as bad input instead of as a cancel. The table should always pick up the real ID and name, and cancelling the merge prompt should just abort quietly.

Every place that reads a workspace's ID or name from the table has the same shape: `getValueAt(row, table.getColumn("ID").getModelIndex())`. This happens in the right-click handler, where both "ID" and "Name" are read. It also happens in `displayBrowseDetailWorkspace`, which checks for a padding row, handles the single-click detail view and handles the double-click select. `JTable.getValueAt` takes a view column index, but `getModelIndex()` returns the model index. The two agree only while the user hasn't reordered columns. Once "ID" is dragged elsewhere, the code reads another column's value and passes it on as the workspace id.

My fix is to run the model index through `convertColumnIndexToView` before calling `getValueAt`. I considered reading through `table.getModel().getValueAt(...)` with the model index, which also avoids the mismatch. That route would also mean converting the row with `convertRowIndexToModel`, and I haven't checked whether a sorter is installed here. I don't want to touch the row handling in this change. Converting the column keeps the current row semantics exactly and fixes only the column bug. The expression is repeated in several places, so every occurrence has to change together. If one is missed, the padding-row check and the click handlers could disagree about which column is "ID".

In the right-click path I also want an early return when the ID cell is null. The comments make clear that blank padding rows have no ID, and the popup items carry "id::name" strings whose listeners split on "::". A null id would turn into the text "null" and reach those listeners. `displayBrowseDetailWorkspace` already guards padding rows with `SphereStringUtils.hasText`, so it only needs the column conversion.

For the merge prompt, `JOptionPane.showInputDialog` returns null when the user cancels. Right now that null goes straight into `Long.parseLong`, which throws `NumberFormatException`. That lands in the catch, which shows the "Wrong number format" re-prompt, so Cancel is punished as a typo. Cancelling the re-prompt again feeds null to the second parse, and whatever that inner catch does follows. I still need to read that branch to be sure of it. Returning right after each of the two prompts when the result is null makes Cancel mean cancel in both places, and still lets genuinely malformed input trigger the retry.

Tests should cover three cases. First, move the "ID" column to a different view position and confirm that single click, double click and the right-click menu all use the true workspace id, and that the menu text shows the true name. Second, right-click a padding row and confirm no menu is built from a null id. Third, confirm that pressing Cancel on the first merge prompt, and on the retry prompt after a bad entry, returns without a merge attempt or a further error dialog. Non-numeric input should still produce the retry prompt.